This view model builds its streams from in-house wrapper packages whose members have single-letter names: `m(...)`, `c(...)`, `a(...)`, `Schedulers.b`, `Functions.c`, `DisposableBag(0)`, and `builder.c()`/`builder.b()` on the Room builder. No one can tell at a glance which thread work runs on, what an observer is wired to, or how the database is configured. It should use RxJava 3 and AndroidX Room directly, like the other view models moving off the same wrappers. Scheduling, handler wiring and disposal must behave exactly as before.

Today every request in this view model follows the same pattern. It calls `m(Schedulers.b)` on the service observable, passes the result through `AsyncUtils.observeOnMain`, wraps it in an `OnSubscribeObservable` with a start handler and `Functions.c`, and subscribes a three-argument `CallbackObserver` via `c(...)`. The observer then goes into a `DisposableBag(0)`. The card task path is similar: a `CallableCompletable` over `UserCardTask`, subscribe-on, observe-on main, `Completable.c(...)` and `completable.a(observer)`. From the comments and call shapes I read `m` as subscribeOn, `Schedulers.b` as the IO scheduler, and `Functions.c` as the empty action. `builder.c()` followed by `builder.b()` looks like "allow main-thread queries" then "build". I need to confirm each mapping before relying on it, because a wrong guess would silently change threading.

I want to change as little of the method bodies as I can. So I'll import the RxJava 3 classes under the names the file already uses. `CompositeDisposable` becomes `DisposableBag`, `LambdaObserver` becomes `CallbackObserver`, `ObservableDoOnLifecycle` becomes `OnSubscribeObservable`, and so on. The cryptic calls become `subscribeOn(Schedulers.io())`, `Functions.EMPTY_ACTION`, `Completable.wrap`, `subscribe` and `Room.databaseBuilder(...).allowMainThreadQueries().build()`. I could rewrite each method as a fluent chain (`subscribeOn().observeOn().doOnSubscribe().subscribe(...)`), which reads better. But that restructures every method at once and makes it harder to check that the handler indices and their order stay identical. Aliasing keeps the structure, and a fluent rewrite can come later. The catch is that the `internal` packages are not public RxJava API and may shift between versions. That is a known trade-off here.

Two signatures differ, and both matter. `LambdaObserver` takes four arguments (onNext, onError, onComplete, onSubscribe), so every `CallbackObserver` call gets `Functions.emptyConsumer()` as the fourth argument. The subscription hooks stay on the `OnSubscribeObservable` wrapper as they are now. `CompositeDisposable` has a no-argument constructor, so the `0` goes away. For `CallbackCompletableObserver` I keep `CallbackDispatcher(5)` as the error consumer and `CompletionCallback(24)` as the completion action, in the same order as today. `Schedulers.io()` won't return null in practice, so the explicit null check becomes effectively dead. I'll leave it, and reword the surrounding comments to name `Schedulers.io()`.

Several things have to line up for this to compile. `runRequest` now takes an RxJava 3 `Observable`, so its callers must hand one in. `ApiClient.service` has to return RxJava 3 observables, and `AsyncUtils.observeOnMain` has to accept and return them. Both probably need their own updates, and I still need to look. The same migration is happening in the user, quiz and exam view models, and they should use the same aliases and the same fourth `emptyConsumer()` argument so the codebase stays consistent.

Edge cases: `disposables.add(observer)` still happens right after subscribing. A synchronous failure therefore still reaches the error handler before the observer is tracked, just as it does now. Keeping `allowMainThreadQueries()` preserves current behaviour, including the unsynchronised lazy creation of `AppDB.instance` that the comment describes. I'm not changing that here.

For tests, I'd cover three things. First, the card task runs off the main thread and `CompletionCallback(24)` fires on the main thread. Second, each load method calls its start handler on subscribe and routes success and error to the same indexed handlers as before (for example 1/2 for review tasks, 3/4 for learn tasks, 17/19 for `runRequest`). Third, `onCleared` disposes every observer added to the composite.